The element that fetches the number of bound membership cards is a full copy of the standard token-signed request code: building the token, stat, timestamp and sign parameters, logging, action naming and an empty clear. The same copy sits in many other request elements. I want this class to keep only what is specific to it, its endpoint URL, so the shared signing logic lives in one place.

Today CardBagElement extends BaseElement directly. Its generateParams adds the cached token and the stat params, then a timestamp from new Date().getTime() and a sign from CacheUtils.getSign(time), and logs everything under its own TAG. parseResponse only logs, getAction returns a per-instance "Action.CardBagElement" string with a millisecond suffix, and clear does nothing. The only thing that differs from several sibling elements is getUrl, which returns ConfigUtils.SERVER_PERSONAL plus "/cardPackage/getVipCardNum". MctBannerElement appears to carry exactly this token-only request shape, and MctModuleElement and InstructElement are being collapsed onto it the same way. So I make CardBagElement extend MctBannerElement and override only getUrl. That beats adding yet another abstract base, because a concrete element with the right behaviour already exists.

The parent builds its parameters and log line through getUrl(), so the override should reach them through dynamic dispatch. I still need to confirm that the parent's generateParams matches this one exactly, with no extra parameters. The log tag and action prefix will probably become the parent's. Callers that register receivers on getAction() should still work if the parent keeps a unique action per instance, but I want to check that. A test should pin down the URL and the token, timestamp and sign parameters.